If the screen turns while the alarm time picker is open, the picker no longer works as it should. After the activity is recreated, choosing a time must still update the time shown on the home screen, save it, and leave exactly one daily alarm scheduled, just as it does when the screen does not turn. Rotating a phone while a dialog is open is ordinary use, so this path should be reliable. A test should cover turning the screen while the picker is open, so this does not break again.

Right now `TimePickerFragment` is a non-static inner class of `MyAlarmFragment`. Its `onTimeSet` reaches straight into the outer instance for `saveInt`, `saveBoolean`, `selectedAlarmTime` and `alarmHandler`. When the activity is recreated, the fragment manager rebuilds the dialog fragment from saved state with a no-argument constructor. A non-static inner class cannot be rebuilt that way, so recreation probably fails outright. Even if it did not, the implicit outer reference would point at the old, destroyed `MyAlarmFragment` and its detached views.

The fix is to make `TimePickerFragment` static and find the live `MyAlarmFragment` when `onTimeSet` runs. I do the lookup through the activity's support fragment manager with `findFragmentById(android.R.id.content)`. I prefer this to keeping a field or passing the fragment in, because any stored reference goes stale as soon as the screen is recreated. A lookup at the moment of use always gets the current instance. I still need to check that `MyAlarmFragment` really is added to `android.R.id.content`. If it is added anywhere else, the lookup returns null and `onTimeSet` fails. The rest of `onTimeSet` stays the same: it saves the values, sets the padded text, cancels the old alarm and snooze, stores `alarm_time`, and calls `setAlarm` on a new handler. The only difference is that these calls go through the fragment found by the lookup.

In `HomeActivityTest` I split the old `pickTime` helper into two: one that opens the picker and one that chooses a time in the latest dialog. That lets the test recreate the activity between the two steps. The test keeps the `ActivityController` so it can call `recreate()`. It then checks that `selectedAlarmTime` on the new `controller.get()` activity reads "13:00", and that only one alarm is scheduled after the second pick.